When a SOAP client sends an XMLSerializableStruct, the class it names gets loaded and constructed before anyone checks that it is XMLSerializable. A struct naming any other class should be rejected without that class ever being initialized or having its constructor run.

Today toXMLSerializable calls Class.forName(struct.getCls()), which also initializes the class. It then calls newInstance() and only afterwards casts to XMLSerializable. So the class named in the struct has its static initializers and no-arg constructor run before the cast fails. A check placed after construction, in the spirit of the existing cast, would come too late.

I want to load the class without initializing it, passing false and ObjectTranslator's own class loader to Class.forName. Then I test XMLSerializable.class.isAssignableFrom(cls) before calling newInstance. On a mismatch I throw a ClassCastException inside the existing try, so it probably reaches the same handler the old failed cast did. The test expects null in that case. The test should pin down two things. First, a DefaultUserCondition round-trips through toXMLSerializableStruct and back. Second, a struct naming a plain class returns null, and that class's constructor never sets its flag.